The TaskManager monitor window refreshes itself from its background polling thread, which touches Swing components outside the event thread. A user click refreshes on the event thread, so the two can race and corrupt the list or table. Polling should update the window on the event thread. Closing the window should reliably stop the loop.

Right now monitor() loops while _shutdown is false. Each cycle it sleeps for _refresh and then calls refreshGUI() directly on the polling thread. refreshGUI() changes Swing components, and a click's refresh runs on the event thread, so the two paths can interleave. I will keep the sleep-first loop and the catch of any Throwable. The refresh itself I hand to SwingUtilities.invokeLater. I use invokeLater rather than invokeAndWait so the poller never blocks on the event thread or risks deadlock while the window is closing.

_shutdown is written by the close handler, probably on the event thread, and read by the poller. I make it volatile so the loop sees the flag. One extra queued refresh may still run after close, which the field comment already allows. ThreadPoolMonitorFrame gets the same treatment. Tests should change components only through an event-thread helper, and should check that polling updates the lists on the event thread.